In the verifier's test class, `mainRefusesWrongArgumentsAndBadStamps` calls `KDirVerifyMain.main` several times before it saves the test configuration. Those early runs use whatever settings file is already there, so the program's temp folder can point at a real location on the developer's machine instead of a throwaway test folder. Every `main` call in that test should run against the test settings from the start.

The tests also repeat the same expression to find a folder's signature file many times. A shared, readable way to get it would make these tests easier to read and keep in step.

Right now `mainRefusesWrongArgumentsAndBadStamps` runs inside `keepingConfigFile`, which probably puts the user's settings file back afterwards. Inside that block it calls `KDirVerifyMain.main` with no arguments and then once for each of the first two badly stamped folders. Only after those calls does it build `Fixtures.config()` and call `config.save()`, just before the last call, whose error log it checks through `config.verifyErrPath`. The last call only works because `main` reads the saved settings, so the earlier calls probably pick up whatever settings file is on disk, including its temp folder. That is the real problem: the test can touch the program's real temp location.

The fix is to build and save the config first, with a short comment saying why, and to drop the later save. `Fixtures.config()` sets `tempDir` to a fresh `Files.createTempDirectory("kdir-temp")`, so every `main` call then works in a test folder. The usage check with empty arguments should not depend on settings, so saving earlier should not change what it sees. The final check of `config.verifyErrPath` still refers to the same `config` value, now just defined higher up.

While I'm here, `stampedWith` takes a `Path => Array[Byte]`, but no caller uses the path. I'll make it a by-name `=> Array[Byte]` so the calls read plainly. Timing stays the same: the argument is still evaluated after the folder is created, inside `Files.write`. So `tsa.respond(...)` and the nested `signedFolder(name = "Jiný")` still run when they did before.

The other cleanup is the repeated `Crypto.signaturePath(Protocol.nameForDir(dir))`. It shows up several times in this class and in `TimestampSignTest`. I could add a private helper in each class, but `Fixtures` already holds the shared setup (`signedFolder`, `config`), so one small documented function there fits better and serves both classes. It can be called unqualified in both test classes, which probably already import the `Fixtures` members. I still need to check that `Crypto` and `Protocol` are in scope where `Fixtures` lives. I also need to check whether any other test spells the expression out and should switch over. Where the old imports of `Protocol` become unused in the test classes, they can go.

No production behaviour changes, so what the tests check stays the same. The usage message, `timestampNotIssued`, `timestampValidationFailed`, and the "chybový log uložen" message with the `verifyTitle` prefix in the error log must all still show up. The one added guarantee is that every `main` call in that test now runs with the test config already saved.